When the periodic expiry sweep removes a temporary permission node, listeners get no node-change event for it. Only the user recalculation shows up. Plugins tracking node changes therefore miss expirations. Each node the sweep expires should fire a node-change event with an EXPIRE action.

The sweep in TaskManager collects the expired entries into `touched` and the affected user UUIDs into `affected`. It then hops to the global region through runOnMain. There it refreshes the injector for each affected UUID and fires the recalculate event for the loaded user. Nothing announces which nodes actually went away. A listener on ShadowNodeChangeEvent, which already receives ADD when a timed node is set, never learns that the node expired. I want to iterate `touched` inside the same runOnMain block, before the refresh loop. For every node in each HolderStore.Expired, I fire a ShadowNodeChangeEvent with the holder, the node, Action.EXPIRE and a null final argument.

Firing on the main region keeps it consistent with the recalculate event. Placing it before the refresh probably means listeners see the change before the recalculation event. I need to confirm that EXPIRE exists in the event's Action enum and that a null fourth argument is accepted. A test should set a node with a 1s duration under a short expiry interval and expect an ADD event and then an EXPIRE event.